When the game schedules a local notification under an id that already has a pending alarm, the notification that eventually fires still shows the old title and body. The new text should replace the old for the same id. Separately, the alarm timer builds its broadcast pending intents with no mutability flag, which newer Android versions reject when creating them, so scheduling and cancelling alarms can fail on recent devices. All alarm scheduling, repeating timers and cancellation should work on current Android releases.

Every pending intent in AlarmTimer, whether for the repeating timer, the one-off alarm, or the cancel path, is created with getBroadcast and a flags value of 0. There are two consequences. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing pending intent when one with an equal intent and the same request code is already registered, and the old extras stay with it. That is why rescheduling an id keeps the first title and body. The other consequence is that recent Android targets require either FLAG_IMMUTABLE or FLAG_MUTABLE to be stated, and a bare 0 does not satisfy that.

For the scheduling method that puts the title and body into the intent, I am using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and I am leaving a short comment there explaining that the new extras replace the old ones. I am not using FLAG_CANCEL_CURRENT, since that would throw away the existing token. The other call sites get FLAG_IMMUTABLE only, because nothing needs to change the intent after it is created. The cancel paths have to keep matching the scheduled alarm. PendingIntent matching uses action, request code and the filter fields, not extras, so lookup for cancellation should still work. I should check that any other getBroadcast or getActivity calls in the project, such as the notification's open-app intent, also declare mutability.

The test should schedule a notification with one text and then schedule it again under the same id with new text before the first fires. It should then check that the alarm which fires carries the new text, and it should still confirm that the alarm gets scheduled and posted.